The integral screen decides which record list to load (merchant-given points when types is "2", otherwise the list for types) in two places: on first load and again after a successful claim. Keep these two in step so future list changes apply to both.

In the activity setup, after the adapter is attached, the code checks types: "2" means merchant-given points, so it calls getMemberInteSong; anything else calls getMemberIntegralList(types). The success branch of the claim callback repeats that same branch after setting MyApplication.user from list1 and showing the "领取成功" toast. Any change to the rule would have to be made twice, and the two copies could quietly drift apart.

I'll move the branch into one private method, getTypesList, and call it from both places, with a short comment saying what "2" means. Behaviour stays the same: the same calls happen on the same conditions, and the "领取失败" path still does no reload. Like the current code, it assumes types is not null when types.equals("2") runs. A test should check that opening with types "2" and then claiming successfully loads the merchant-given list both times, and that any other value reloads through getMemberIntegralList.